The emoji keyboard setup in the chat screens is written against the keyboard library's short, unclear names: types such as b_2, a_2 and d, builder calls such as sy, sz, r and aiz, and view holder fields such as dbi and dbj. The code is hard to read and review, and it is easy to mix up which call sets which value. The helper and the chat activities should use the library's descriptive API instead: PageSetAdapter, EmoticonClickListener, EmoticonPageSetEntity.Builder and the like. The emoji panel must look and behave exactly as it does now.

Today SimpleCommonUtils builds the emoji panel through a chain of short calls. createEmoticonsAdapter makes a b_2 adapter and passes it to fillEmoticonsAdapter. That method builds a c page set with sy(3), sz(7), r(emoji list), a(page instantiator), b(LAST) and sA(menu icon), finishes with aiz(), and adds the result with adapter.d. The display callback sets a background on viewHolder.dbi and an image on viewHolder.dbj. The page instantiator, typed d over sj.keyboard.b.b_2, creates an EmoticonPageView once per entity, stores it with aD, and reflectively builds the grid adapter. Nothing here is broken. The problem is that none of these names says what it does, so any change to the panel means guessing.

The library also exposes readable names for the same API, and I want to move every caller onto them. The mapping has to be exact. sy and sz become setLine(3) and setRow(7), in that order. r becomes setEmoticonList, a becomes setIPageViewInstantiateItem, b(LAST) becomes setShowDelBtn(EmoticonPageEntity.DelBtnStatus.LAST), sA becomes setIconUri and aiz becomes build. adapter.d becomes add and aD becomes setRootView. The grid adapter's b becomes setOnDisPlayListener, and the view holder fields become ly_root and iv_emoticon. If line and row were swapped, the grid would change shape without any compile error, because instantiateItem passes getRow() to setNumColumns. I will check those two setters against the library's builder before relying on them.

I could wrap the library in a small facade of our own and keep the old calls out of sight. That adds a layer with no benefit when the library's own names are already descriptive. A direct rename keeps the logic identical and makes it easy to confirm that behaviour is unchanged.

Several behaviours must survive. A null bean is still bound when it is the delete button, and returns early only otherwise. The delete button gets icon_del, and other cells get emojiBean.ic. The root view is built only when getRootView() is null, so repeated instantiation returns the same page. createPageSetAdapter passes EmoticonsAdapter.class with a null click listener, because clicks come from the handler set in onBindView. newInstance2 builds that class reflectively from a Context, the page entity and the listener. I need to confirm that EmoticonsAdapter has a constructor matching those argument types, since a mismatch would only fail at runtime inside the catch block. The background drawable also moves from com.e.a.b_2.e.bg_emoticon to com.keyboard.view.R.drawable.bg_emoticon, and I should confirm that this resource exists under the new R class.

Callers have to move together. BaseChatActivity declares its click listener as a_2, registers the keyboard listener with ekBar.a, adds the function view with aU, and uses EmoticonsEditText.b_2 for size changes. These become EmoticonClickListener, addOnFuncKeyBoardListener, addFuncView and EmoticonsEditText.OnSizeChangedListener. FuncLayout.b_2 becomes FuncLayout.OnFuncKeyBoardListener, both there and in ConsulationChatActivity. addEmojiFilter switches from editText.a to addEmoticonFilter. Other users of the old short names probably exist elsewhere in the project and need a search before the old API is dropped.

A test should pin down the visible panel. It should show 3 lines by 7 columns, with the delete button in the last cell of each page and the emoji_menu icon on the tab. Tapping an emoji or the delete button should still reach onEmoticonClick with the correct isDelBtn flag. The list should still scroll to the bottom when the input box resizes or the function panel pops. Revisiting a page should reuse its existing root view.